The route-update flow stores and checks request and image status as bare integers such as 1244 and 1247. The activity that queues an update and the background service that sends it both repeat these numbers. Their meaning lives only in comments, which makes them easy to mistype and hard to keep consistent. The status values should have readable names that every place using them shares.

Right now the activity fills a ContentValues row for TableTravelUserUpdates. With an image, it sets image_available_status to 1244. Without one, it sets 1247 and an empty image_uri. request_status is always 1244. DbRequestService reads the same row back and checks whether image_available_status == 1247 to decide whether to send the update without an image. Nothing in the compiler connects the writer to the reader. A typo on either side would quietly send the wrong multipart request. I want the values defined once, as PENDING for 1244 and NOT_AVAILABLE for 1247, in one constants holder that both classes import.

I will use plain int constants rather than an enum. The database column stores integers, and the existing code already wraps them with Integer.valueOf and compares them with getInt. Ints keep the stored values exactly as they are, so rows already queued in the table still match. I will reword the nearby comments to use the names. Behaviour should not change. A test should insert rows with and without an image and check that the stored column values are still 1244 and 1247. Other uses of these numbers elsewhere in the project probably still need a look.